The driver registration screen shows "更多" ("More") as its title, which is wrong and confuses drivers. It should read "司机注册" ("Driver Registration"). The screen should also take its API endpoint from the same source the rest of the app now uses, so its requests reach the same backend.

RegisterActivity.initView calls setTitle("更多"), a label that probably came from another screen and was never updated. The sign-up entry in SignInActivity already passes "司机注册" as the title of its web view, so I use the same text here to keep the naming consistent. The screen also imports API from com.renrinix.driver.network. Sibling screens such as SignInActivity and MainActivity are moving to com.renrinix.driver.form_mingdi.network_pin.API and building URLs from its BASE_URL instead of a hard-coded host. I switch the import so this screen resolves API from the same class.

The risk is at compile time. Every member of API that this class references, whether endpoint names or BASE_URL, has to exist in the new class with the same name and type. I still need to check those usages. HttpManager stays imported from its old package, and I need to confirm it still works with the new API class. A check should confirm that the activity opens with the "司机注册" title and that its registration request goes to the expected backend path.